When updateMemberInfo or updateDriverInfoHead fails at the network level, the caller is never told. The error is dropped, so the UI can sit waiting forever with no message. Failures should reach the callback's onFaild, as successes already reach the callback, so the screen can react.

Right now, in CUTfragmentMod, the onError handler of updateMemberInfo only calls unsubscribe(). The onError handler of updateDriverInfoHead is empty. So a thrown request error, for example a timeout or failed upload, never reaches the OnHttpCallBack. The interface already has an onFaild(String) entry, and the same fix is going into many other models in the project. I'll follow that pattern and call onHttpCallBack.onFaild(e.toString()) in both handlers. In updateMemberInfo I keep the existing unsubscribe() after the call. In updateDriverInfoHead I leave it without one, as it was.

The parameter e is nullable. A few sibling models guard it with e?.let, but most just call e.toString(). In Kotlin that gives "null" rather than crashing, so the plain form is fine here. I don't need to touch onNext or the success paths. A test should force each request to error and check that onFaild is called exactly once with the throwable's string, and that onSuccessful is not called.